In the task group list, tapping a group header's expand/collapse button leaves the label showing the old state: a group that has just expanded still says "expand", and a collapsed one says "collapse". Separately, an item with no uploads can still open another item's attachments when its row view is recycled. Both should reflect the item actually shown.

In the header click handler, when `taskGroup.isExpanded` is true I call `collapse(pos)` and then set R.id.expand to R.string.collapse. In the other branch I call `expand(pos)` and set R.string.expand. That labels the button with the state just left, not the one just entered. The comment claims only the child rows are rebound, so the header text has to be set by hand. Setting it by hand is fine, but the strings are swapped. After collapsing, the label should read "expand", and after expanding it should read "collapse". The comment also needs rewording. It still needs a look whether the header bind sets the same label, so that the two agree.

In the item bind, the attac_list row only gets a click listener when `uploadResources` is non-null and non-empty. Otherwise the code only sets the text to "无", so a recycled holder keeps the listener from a previous item and can open that item's attachments. Clearing it with `setOnClickListener(null)` in the else branch fixes this without restructuring the bind. Tests should check the label after each toggle, and that an empty-upload item that reuses a view does nothing on tap.